When the splash background image fails to download during a sync, the app still records the appearance as freshly updated. The image stays missing and the look is never fetched again. A failed splash save should leave the appearance marked as not yet updated, so the next sync retries.

In AppState, after building _appearence, a positive _splashBackgroundImageId leads to SavedImages.saveImage being called, and loadErr[0] is set to that result "and" the previous error. This logic is backwards. A failed save gives false, which clears any error rather than raising one. A successful save simply passes the old error through. So the splash failure never blocks setting _lastAppearenceUpdate. The fix is to negate the save result and "or" it with the existing error, so a failure sets the flag and an earlier error is kept. When the id is zero or negative, no save is attempted and behaviour stays the same.

To test this I need the stub server to serve the normal data without its images. The server lives in TestSupport, which hard-codes the data path. I'll add an overload that takes a data file and keep the no-argument version delegating to the default. The test copies data.xml into a fresh temp directory, so the image files aren't next to it. It restarts the server on that copy, runs getUpdates, and restores the default server in a finally block. It then asserts that the splash image isn't saved and that _lastAppearenceUpdate stays 0. The logo also fails in that setup, so how the logo error reaches loadErr probably still needs a look.